Each time an ISTC inspection PDF is printed, the process is left holding more open file handles. The compiled Jasper template stream and the header image opened in generateReportByteISTC are never closed, on success or on failure. A long-running service that prints many inspections will eventually run out of descriptors. Printing should release every stream it opens, so repeated prints leave the open-file count unchanged.

Right now generateReportByteISTC opens a FileInputStream on Constantes.IMAGEN_PLANTILLA, wraps it in a BufferedInputStream and puts it into params under "IMAGEN_HC". It also opens the template through urlReport.openStream(). Neither stream is ever closed. The catch block only logs and rethrows, so both streams leak on every call, whether it succeeds or fails. inputReport is declared inside the try, which means a finally block can't reach it. I'll move the declaration up above the try, initialised to null, and add a finally that closes it and then walks params.values(), closing any value that is an InputStream.

I'm sweeping the map rather than closing inputImagen by name because the image lives in params and other subreport streams probably get added there too. Going through the map covers all of them without me tracking each one. The close has to happen in finally, after the report has been filled, because Jasper reads these streams during filling. inputReport can still be null if getResource fails, so the helper checks for that. Its close calls throw IOException, and the method already declares Exception, so that is fine.

The caller in Impresion also leaks its FileOutputStream when an exception is thrown, so that needs fixing alongside this. A test should print twice and check that the open-descriptor count after the second print equals the count after the first.